The floating-ball code is hard to read and carries warnings. In the logo view, the fields that hold the touch-down point are named as if they were screen coordinates, but they store `event.getX()` and `event.getY()`, which are relative to the view. That misleads anyone reading the drag math. There are also redundant casts on `findViewById`, a raw `ScheduledFuture`, vague parameter names such as `bean` and `str`, and misspelled method names (`starTimer`, `setDate`). The package should be cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In FloatView, the touch handler saves `event.getX()` and `event.getY()` into `xDownInScreen` and `yDownInScreen` on ACTION_DOWN. On ACTION_MOVE it uses them in two ways. It compares them with the current `getX`/`getY` to decide whether the movement is greater than 5, and it subtracts them from `rawX`/`rawY` to place `paramsFloat`. The subtraction only makes sense because these are offsets inside the view, so that the ball stays under the finger. The comment next to the assignments even says that getY is relative to the button. So the code is correct and only the names are wrong. I will rename the fields to `xDownInView` and `yDownInView`. I will not switch to raw coordinates, because that would change how the ball positions itself.

The rest is tidying that adds no behaviour. Since the project builds against a generic `findViewById`, the `(ImageView)` casts in `initView` are redundant. `ScheduledFuture future` should be `ScheduledFuture<?>`, which is what the executor's schedule methods return. That also removes the raw-type warning on the field's declaration. The same kind of cleanup applies to the sibling classes. FloatMenuView and AdapterFloatMenu get the cast removal. The `bean` parameters become `floatInfo`, and `str` becomes `name` in FloatBaseView. `onCreateViewHolder`'s `i` becomes `viewType`.

The two misspellings are real renames and need care. `FloatManager.starTimer` becomes `startTimer`. Its caller in FloatMenuView's scroll listener has to change with it, and I still need to search the project for any other callers. The private method `setDate` in FloatMenuView becomes `setData`, and only its constructor calls it. The new names must not clash with anything. FloatManager already has another method that calls `logoFloatView.startTimerTask()`, and its name needs checking so the rename does not collide.

No test should see a difference. A drag should still move the ball by the same offset. Movement above 5 should still count as a drag. Scrolling the menu should still stop the timer on dragging and restart it on idle. A quick manual drag and menu-scroll check is enough.